If a firmware download is cancelled or removed from the system download list while the update service is tracking it, the update just hangs. Each check finds nothing and quietly tries again, so the user never gets a failure message. A vanished download should count as a failed download and show the usual download-failed error.

Right now DownloadPollingJob asks DownloadManager once per second for the row with our download id. When the cursor is null or empty, that round emits nothing and the loop keeps going. So if a user or the system removes the download, polling goes on forever and the update never reaches an end state. I'll treat a missing row the same as a failed status: emit DownloadErrorEvent with the fileId and url, then set continueDownload to false. That way the existing error path can show fota_check_download_failed. I'm not adding a retry count before giving up, because once a row is removed it doesn't come back. While I'm in the same block I'll also read the byte counts with getLong, so progress stays right for files over 2 GB.

The test in FirmwareUpdateTest should drive this end to end. It offers a valid zip and starts CoreService, then idles the main looper and queries DownloadManager until a non-successful row shows up. It removes that id and waits for the download-failed string. Finally it checks that the update engine applied nothing.